The calls screen does not build against the real AndroidX and RecyclerView APIs or against the application class's current lifecycle methods. It extends a base class with an unclear name and overrides single-letter methods instead of the standard fragment lifecycle callbacks, so attach, view creation, pause and resume probably never run. It also calls application helpers that other screens no longer use. The calls fragment should use the standard fragment, RecyclerView and adapter APIs, and should report resume and lock state through the same application methods as the other screens. Otherwise, presence and lock handling will drift from the rest of the app.

CallsFragment extends androidx.fragment.app.h_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), ba() and ca(). The comments treat these as view creation, attach, pause and resume. Under androidx.fragment.app.Fragment those names mean nothing, so the framework probably never calls them. If so, activity is never set, AppGlobals.homeActivity is never updated, and the call list is never inflated. Inside the body the code calls callList.a(...) to add a scroll listener and adapter.c() to refresh the list. Neither name has an obvious meaning against RecyclerView.

The fix is to make the class a real Fragment and give each override its standard name: onCreateView, onAttach, onPause and onResume. Each must call the matching super method. Inside them I use addOnScrollListener and notifyDataSetChanged. That includes the refresh at the end of the method that rebuilds the list from the call log. The logic itself stays as it is. onAttach still casts the context to Activity and stores it in AppGlobals.homeActivity. onPause still clears that global. The try blocks still swallow NullPointerException when activity is null.

The second part is the resume path's use of AppBack. The fragment reads app.onlineAllowed and calls setLock(...) and resumeApp(). Qr, Setting and ProfileGroup are moving to one set of names. They gate the online write and the lock check on wasInBackground, call checkLock with the "lock" preference (default false), call activityResumed() on resume and activityPaused() on pause. I align the fragment with those. I keep the if/else on the preference rather than collapsing it to a single checkLock call, to keep the change small, since both branches pass the same boolean the preference holds. I could keep separate per-screen helper names on AppBack, but that would leave several parallel APIs for one behaviour. Unifying them means one place decides when the user counts as online and when the lock shows.

The names from Firebase, like l_2, i_2 and auth.a(), stay as they are here. Other screens still use the same forms, so converting them belongs to separate work. The comments that still mention a(Context) and ca() will need a look afterwards so they name the real callbacks. AppBack itself must expose wasInBackground, checkLock(boolean) and activityResumed(). The other screens rely on these too, but I still need to confirm they exist with those exact signatures.

A test should attach the fragment to a host activity and check three things. After onAttach, AppGlobals.homeActivity points at that activity. After onPause, it is null. After onResume, it points at the activity again. It should also set wasInBackground both ways and check that the online update and checkLock run only when it is true, while activityResumed() runs either way. Finally, after the view is created, the RecyclerView should have the adapter and a LinearLayoutManager attached.